SnackbarUtils and SnackbarManager use bare integers where the platform and Material library already define names: 8 and 0 for view visibility, and 4 and 2 for dismiss events. Readers have to look up what each number means, and the values can drift from the library's definitions. The code should read with the named values instead, without changing behaviour.

Today SnackbarUtils hides the action view with setVisibility(8) when the action text is empty and shows it with setVisibility(0) otherwise. When a queued record replaces the current one, it calls manager.cancelSnackbarLocked with a bare 4. SnackbarManager keeps its own DISMISS_EVENT_TIMEOUT = 2 for the timeout handler. These numbers match View.GONE, View.VISIBLE, and the DISMISS_EVENT_CONSECUTIVE and DISMISS_EVENT_TIMEOUT constants on BaseTransientBottomBar.BaseCallback. I plan to reference those library constants directly rather than add more private ones like the manager's copy. I am also dropping that copy so there is only one source of truth.

Since every value is identical, behaviour stays the same. SnackbarUtils probably needs an import for View, and maybe for BaseTransientBottomBar, and I should check that. I also need to confirm that nothing else still reads the removed SnackbarManager.DISMISS_EVENT_TIMEOUT. A test should check three things: the action view ends GONE for empty text and VISIBLE otherwise, a replaced snackbar's callback receives DISMISS_EVENT_CONSECUTIVE, and a timed-out one receives DISMISS_EVENT_TIMEOUT.